When loading an image from a content uri, the bitmap loader can leave an input stream open if reading the image bounds or decoding the bitmap throws. Over many loads this leaks file handles. Both streams should be closed on every path, whether the read succeeds or fails.

The loader opens the uri twice. The first stream goes to BitmapDecoder.readBounds, and the second goes to BitmapDecoder.decodeStream along with the bounds and maxSize. Each stream is closed by a plain close() call right after its use. If readBounds or decodeStream throws, execution jumps to the outer catch (Exception e), which only prints the stack trace. The close() for that stream never runs, so the handle stays open.

I'm wrapping each read in its own try/finally that closes its stream, with the bounds and bitmap variables declared before the try. I'm not using try-with-resources, which would be the other obvious option, because the explicit finally changes less of the surrounding structure. Keeping one guard per stream means a failure in readBounds still closes boundsStream before the second stream is ever opened. If close() itself throws, the existing outer catch still handles it, as it does now. A test should make each decode step throw and then check that the matching stream was closed.